Rejected vehicle application documents show their action button and status text in the neutral surface colour, so a rejection looks no different from ordinary content. Rejected documents should use the red error tone, like other error states, so drivers notice them.

In VehicleApplicationStatusMapper, getButtonColor gives CLARIFICATION the redLight colour and REJECTED the plain surface colour, and anything else gets null. The text-colour mapping just below it gives SENT and CLARIFICATION the legacy textWarning colour and REJECTED surface again. The cause is that surface has been used as the error colour, here and in many other places in the app: password errors, delete reveal actions, negative wallet amounts, the RED dialog schema. The agreed error tone is redLight, so REJECTED should use redLight for both the button and the text.

I could merge REJECTED into the CLARIFICATION branch of getButtonColor. I keep it as its own branch so the two statuses can diverge later without reshuffling the code. The null case and the other statuses keep their current mapping. The same surface-to-redLight swap has to happen across the other screens at the same time, so the app stays consistent. A test should check that REJECTED maps to redLight for both button and text, that CLARIFICATION and SENT keep their colours, and that a null status still gives null.